Our presenters reach their attached activity through an accessor called getView2(). The name is unclear and reads like a leftover next to the conventional getView(). SelectDatePresenter and the other presenters built on BasePresenter, such as SaveMedicineManagePresenter, DoctorConsultationInfoPresenter and ChatPresenter, should all use the one conventional accessor, getView(). The goal is consistency and readability across presenters. Nothing a user sees should change: appointment times, submit results, error messages and toasts should reach the same activity exactly as they do today.

Today SelectDatePresenter, a BasePresenter typed to SelectDateAct, calls getView2() wherever it needs the activity. It uses it to deliver the parsed AppointmentTime through onAppointmentTime, to pass the quote-stripped response to onSubmitSuccess, and to forward errors to onError. It also passes it to startHttpsRequest as the context argument, gives it to SharePreUtils.getUId when building the MD5-based ".png" file name, and uses it for the "file too large" and "file not exist" toasts. The same pattern appears in the other presenters built on BasePresenter.

The problem is naming, not behaviour. An accessor called getView2 alongside the usual getView is confusing, and a reader cannot tell from the name which one returns the typed activity. The BasePresenter accessors are being consolidated so that getView() is the single way to reach the view. Every getView2() call site therefore has to switch to getView(). This is a mechanical rename with the same arguments at each site, so the call semantics stay as they are, provided getView() returns the same typed view that getView2() returned. I still need to confirm that against the BasePresenter change.

I am choosing the one-to-one swap over wrapping calls in helpers or adding null guards. Guards would change behaviour and muddy the scope. SaveMedicineManagePresenter already null-checks around onSaveSuccess and onFail, and ChatPresenter checks before calling finish(); those checks stay exactly where they are, only with the renamed accessor. SelectDatePresenter's callbacks do not check for null today, and the rename does not alter that either way.

Other files have to change in the same pass, or they will fail to compile if getView2 disappears from BasePresenter. That covers SaveMedicineManagePresenter, DoctorConsultationInfoPresenter, ChatPresenter and probably other presenters not covered here. A project-wide search for getView2 should come back empty afterwards. ChatPresenter also uses a local `view` variable in its IM login failure path, which is separate from the accessor, so that line needs no change.

Compilation is the main guard. Beyond that, a test should pin down that the presenter callbacks still reach the attached activity. A successful getAppointmentTime response should reach onAppointmentTime. A submit response such as "\"A1\"" should reach onSubmitSuccess as A1. Error paths, and the submit request's network-error path, should reach onError with the same message they carry today. Upload failures should still produce the same toasts.